The big-image screens for car models still build their photo requests with the old RequestParams helper. The rest of the app is moving to RequestParams2. These requests, such as the first-page photo fetch, should go through the newer helper too, so that request handling is consistent everywhere.

Right now requestFirstPage in CarBigImageModeActivity creates a RequestParams and puts photoId, the modelId under ApiParams.modelIdPascalParam, and version "1.2". The sibling CarBigImageModeWithTabsActivity builds its photo-group request the same way in requestPhotoGroups. I want both to use RequestParams2. That keeps the two big-image screens consistent with each other and with the other callers being migrated. The cleanest route is to switch the import and the declared and constructed type. I don't want to add an adapter or keep both helpers in the same class.

This works only if RequestParams2 offers a compatible put(String, ...) for the values passed here, and if whatever consumes params accepts the new type. I still need to check the request call that follows in each method. The keys and values stay exactly as they are, so the server should see the same query. A test should confirm that the first-page request still sends photoId, the model id key and version "1.2" with the same values as before.